Some shared classes, including NormalWebActivity, PwdSignUpViewModel and BaseActivity2, now live under the cmt.bratavik.com.lite package. The password sign-up screen still imports them from cmt.chinaway.com.lite, so it no longer resolves them. It needs to build again against their current locations.

This activity imports NormalWebActivity, PwdSignUpViewModel and BaseActivity2 from the old cmt.chinaway.com.lite root. Those classes have moved to cmt.bratavik.com.lite, so the old import paths point at nothing and the file will not compile. The move is partial. The binding class, BaseViewModel, the entity, ApiClient and the util helpers such as AppUrlConfig, DialogUtils and Encryptor stay under chinaway. I keep those imports as they are and change only the three that moved.

A blanket rename of the whole chinaway prefix would break every import that did not move, so I go class by class. The sibling screens, such as the set-password activity, the change-phone activity and the one-tap login helper, need the same targeted edits. I should still check any others that reference the moved classes. The declared package of this file stays as it is. There is no behaviour to test here. The check is that the module compiles and that the sign-up screen still opens, including its NormalWebActivity link.